The referral screen composable is out of step with the referral view model and with the detail view it renders. Both have probably had handlers and parameters renamed, so this file no longer lines up with them. The screen should be wired to the current names so that copy, share, QR code, finalize, close and referral-center taps still reach the right view model actions.

Right now `ReferralComponent` passes `viewModel::onCopyClicked`, `onShareClicked`, `onDisplayQrCodeClicked`, `onFinalizeClicked` and `onReferralCenterClicked` into `ReferralView`. `ReferralView` then calls `ReferralDetailView` with `referralDetailViewState`, `onCopyClicked` and `onShareClicked`. Those names have probably changed on the other side, so the file needs rewiring. Only `onCloseClicked` keeps its name.

The new mapping is `onCopyReferralCode` for copy, `onInviteClicked` for share, `onShareClicked` for the QR button, `onNextRequirementClicked` for finalize and `onBackClicked` for the referral center. The detail view now takes `state`, `onCopyCodeClicked` and `onShareCodeClicked`.

The QR-to-`onShareClicked` pairing is the easiest to get backwards. Its name matches the old share handler, so I need to check what that view model method actually does before trusting it. I keep named arguments throughout because the callbacks probably share the same shape. As the existing comment warns, parameters passed in the wrong order would likely still compile.

The sibling referral center component and the activities' effect observers are being adapted in the same way. A UI test should tap each button and check that the expected view model method is invoked, especially keeping QR and share apart.